QrGeneratorFragment, and several neighbouring classes, pass bare integers where Android offers named framework constants. Toast durations are written as 0 or 1, view visibility as 0 or 8, and an API-level gate as 29. A reader has to remember what each number means, and some places carry comments that only spell out the constant. The goal is for these call sites to read with their framework names: short and long toast lengths, visible and gone, and the Android Q version code. Behaviour should stay exactly as it is, so that the code is easier to read and review safely.

In QrGeneratorFragment, the permission-result handler shows "Storage permission denied" with a duration of 0. The save routine shows "Image saved successfully" with 0, and it reports "Failed to save image: " plus the exception message with 1. The MediaStore branch is gated on Build.VERSION.SDK_INT >= 29. In the long nested block that checks content against the URL pattern, settingGenButton is set with setVisibility(8) or setVisibility(0), depending on whether content matches. All of these are framework values written as literals. Nothing is broken, but each number hides its meaning, and code elsewhere has comments like "0 is Toast.LENGTH_SHORT" and "8 is View.GONE" just to make up for it.

The fix is to swap each literal for the constant it equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG for durations. 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility, and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I'm not pulling the repeated visibility toggles into a helper or reshaping the nested conditionals. That would be a refactor with its own risk, and the point here is a mechanical, reviewable rename. I also leave the existing comments on the API 29 branch in place. They describe what the branch does, not just the number.

Edge cases are really about the mapping. In the URL branch, a non-match hides the button and a match shows it. The outer else-branches keep their own VISIBLE and GONE choices, and each literal has to map to the same state it had before. Mixing up 0 and 8 would invert the UI silently. The gate keeps its >= comparison. VERSION_CODES.Q is 29, so devices on exactly API 29 still take the MediaStore path. Toast.LENGTH_LONG is 1, so the failure toast stays long.

Other files need the same treatment so the codebase is consistent. CheckedChangeListener gates Html parsing on API 24, which is VERSION_CODES.N, and toggles detailsContainer. WifiListHandler shows a "Deleted" toast and swaps the RecyclerView and empty-state LinearLayout. HelpFragment uses a short toast and hides the WebView. VersionedMigration has an API 23 check, which is VERSION_CODES.M. ViewUpdateTask and ResultDispatcher toggle a progress bar. Files that don't yet import android.view.View need that import added, or they won't compile. This fragment probably already has it, but I'll confirm before building. The HelpFragment comments that only restate the constant become redundant. Removing them is reasonable, though I may leave them for a later pass.

Since behaviour shouldn't move, tests should pin down that existing outcomes hold. Denied permission gives a short toast with "Storage permission denied". Success gives a short "Image saved successfully" and failure a long one. API 29 and above uses MediaStore while lower levels use the legacy path. The generate button is shown for URL-matching content and hidden for non-matching content in the URL branch. A clean compile across all the touched files is the main check for the new imports.